In the settings screen, the method that fills the time zone row is called showNickname and takes a parameter named str. Anyone reading the timezone observer is misled into thinking it sets a nickname. The name and parameter should say what the method actually displays, with no change in behaviour.

The private helper in SettingActivity writes its argument into binding.timeZoneText. Its only caller is the observer on viewModel.getTimezoneDisplay(). Its Javadoc already says it fills the time zone row, but the name showNickname says otherwise. The name is probably a leftover from AccountActivity, which has a real showNickname writing to tvNickname. Having two methods of that name doing different things makes it easy to edit the wrong one. I'm renaming it to showTimeZone and the parameter to timeZone. I'm not removing the helper and inlining setText into the lambda, because keeping it matches the Javadoc and the pattern in AccountActivity.

The method is private, so the observer lambda is the only call site I need to update, and the compiler will confirm that. Behaviour does not change. The same string still reaches timeZoneText with no null handling added. No new test is needed beyond checking that the timezone value still shows in that row. The same cleanup of vague parameter names runs through the other files.